The local usage history screen does not show the subscriber's usage. When the usage request succeeds, the fragment reads the result as if it were the usage data itself, but the result is the response object that wraps that data. So the internet, voice and SMS lists never fill for the chosen month, and the screen may even crash. The screen should display the selected month's records, 20 rows at a time, exactly as the roaming usage screen does. Tests should also be able to check the filtered list, the shown page and the paging position directly.

When the usage call reports Status.SUCCESS, ProfileUsageLocalFragment casts result.data straight to UsageHistoryData? and then calls loadUsageHistory with the selected month. The data the view model delivers is probably the UsageHistoryResponse wrapper, not the inner UsageHistoryData. If so, that `as` cast throws instead of yielding null, and usageHistoryData is never set. That fits what users see: nothing loads for any month, or the screen crashes on success. The roaming fragment has the same cast and needs the same correction.

I could make the view model unwrap the response and emit UsageHistoryData. But that view model probably serves other screens, and I would have to check every observer of the same resource. Keeping the view model as it is and unwrapping in each fragment is narrower. I will cast to UsageHistoryResponse? and take its data with a safe call, so a null response still gives a null usageHistoryData, as it does now. I still need to check that loadUsageHistory copes with null usageHistoryData. It probably goes through safe calls, and in that case the lists stay empty and showPage shows tvNotFound.

Next I want tests to reach this state. The roaming fragment calls its lists filteredHistory and pagedHistory, while the local fragment calls them historyItems and displayedItems. I will rename the local ones to match, so one set of checks reads the same on both screens. I will also drop private from historyType, pageIndex, usageHistoryData (usageData in the roaming fragment), the two lists and showPage on both fragments, so a test can seed data and drive paging without going through the spinner and the scroll listener. The renames only touch loadUsageHistory, showPage, the onLoadMore guard and the comments that name these fields. The filtering and paging logic itself does not change.

The paging edge cases should stay exactly as they are. showPage takes indices from pageIndex * pageSize up to pageSize rows and breaks at the first index past the end of filteredHistory. It then appends those rows to pagedHistory and builds a new UsageHistoryRvAdapter over that growing list. With pageSize 20 and 45 records, three calls show 20, 40 and 45 rows. onLoadMore only increments pageIndex while pagedHistory is smaller than filteredHistory, so a fourth call never happens from scrolling. loadUsageHistory clears both lists and resets pageIndex to 0 on every month change, so a new month never mixes in old rows.

The month filter keeps a record only when its date falls inside the selected range, compared in whole seconds. I am not touching that. A test should still cover records right at the range boundaries, because the success path now actually reaches this filter.

A test should pin down four things. First, a successful resource holding a UsageHistoryResponse sets usageHistoryData to its inner data without throwing. Second, for a chosen historyType and month, filteredHistory holds only that month's records of that type. Third, after the first showPage, pagedHistory has at most 20 rows, and repeated calls grow it by page until it equals filteredHistory. Fourth, an empty result shows tvNotFound and hides the recycler. The same checks, with the matching names, should run against the roaming fragment.